The child fragment navigation in AddFavouritesDialogFragment passes bare numbers as arguments: 1 as the back-stack pop flag and 4097 as the transition. Readers have to look these values up, or trust a comment. The code should name what it means.

Two methods use literals. The pop method calls popBackStack(fragmentTag, 1) on the child FragmentManager, and a comment explains that flag 1 also pops the tagged entry itself. The add method calls setTransition(4097) before addToBackStack and replace. Both values are framework constants: POP_BACK_STACK_INCLUSIVE and TRANSIT_FRAGMENT_OPEN. Writing them as literals hides the intent and leaves the code exposed if the framework ever changes a value. I'll use the named constants from the FragmentManager and FragmentTransaction classes this file already imports, so the support-library or platform variant stays the same. The constants have the same values, so behaviour does not change.

The sibling dialog fragments, ContainerDialogFragment and AddToFavouritesDialogFragment, repeat the same pattern. They should get the same treatment so the set stays consistent. The existing comment next to the pop call describes the inclusive behaviour, so it can stay. A test would only confirm that an inclusive pop removes the tagged entry and that navigation still animates. A compile check is the main thing to verify.